The helper that collects the texts a screen displays is private to the chat window test, so other screen tests, such as a new one for the student groups list, cannot reuse it. It also reports text inside hidden containers, which makes "this is not shown" assertions unreliable. Tests should share one helper that reports only what is actually visible.

Today `shown(View)` sits as a static method in ChatWindowActivityTest. It appends a TextView's text only when that view is VISIBLE, but it recurses into every ViewGroup's children whatever the group's own visibility. A visible TextView inside a GONE or INVISIBLE container is therefore reported as shown. The student groups test needs to assert that "Ravi Kumar" does not appear in the conversation list, and that check only means something if hidden subtrees contribute nothing. I'm moving the helper into a `ViewTexts` class in the shared testing package, with a private constructor. The visibility check now runs first for any view and returns an empty string, so a hidden parent cuts off its whole subtree. Copying the method into the new test instead would leave two versions that drift apart.

ChatWindowActivityTest then statically imports `ViewTexts.shown`, and its local method and the ViewGroup and TextView imports go. The stricter visibility rule could change what its assertions see, so they still need a look. The new test should pin down that both group names appear and the one-to-one contact does not.